On the 头像制作 (avatar) tab, a doodle in progress does not survive switching bottom tabs. If I draw a stroke or pick a template, go to 我的 or 动漫模板, and come back, the drawing and my choices should still be there, with the same canvas, the same strokes, and the chosen colour and size still in effect. The tests for this tab should prove that: they should leave the tab and return partway through, and only then carry on and check the result.

The two avatar-tab tests in DoodleTest get the Tab3Frament through tab(Tab3Frament.class, R.id.tv2), take its view once, and then do everything on that view. They never leave the tab, so they miss the real problem: returning to 头像制作 from another bottom tab probably rebuilds the fragment's view, and with it a fresh CustomDoodleView inside fl_doodle, so the user's strokes and template choice are lost. The fix itself probably belongs in how the activity switches tab fragments, keeping the avatar fragment and its view alive instead of recreating them. That code still needs a look.

For the tests I want a small helper that takes the fragment and clicks R.id.tv4, then R.id.tv3, then R.id.tv2 on its activity, calling idle() after each click. It then returns tab.getView() again instead of reusing the old root. Fetching the view again matters. If the view is rebuilt, a stale root would let the test keep poking a detached view and pass anyway. Visiting both other tabs, not just one, covers any order of hide and show.

In the eraser test I detour after the first stroke. I then assert with assertSame that fl_doodle's first child is the same CustomDoodleView, and check that the pixel at 150,150 in the stroke layer is still non-zero before continuing with the switch-confirm dialog. In the colour-and-size test I detour after picking a template from rv1. Choosing the colour from rv and the size on sb_paint then happens on the re-fetched root, which shows the template choice carried over. To do this, both tests now keep the Tab3Frament reference instead of only its view.